The round-end task that closes the loading dialog and shows the qualified dialog still reaches the game screen through the owner's old `parent.playing` path. The owner now exposes that screen as `listener.offline`, so the task no longer lines up with its owner. It should use the new path so the end-of-round result still appears on the offline game screen.

Today `ShowRoundEndDialogTask` goes through `owner.parent.playing` for everything. It dismisses `loadingDialog` if it is showing. It dismisses any earlier `qualifiedDialog` before replacing it. It builds a new `QualifiedDialog` from the screen and the json, calls `show()` and `showAndLaunch()`, and then calls `onQualified()`. The owner type is being reshaped. The screen now hangs off a `listener` field and is named `offline`. Sibling tasks such as `MsDialogCloseTask` are moving to `task.listener.playing` in the same way. So every reference in this task has to follow, or it stops matching its owner.

I keep this as a direct path swap rather than caching the screen in a local or adding a helper. That keeps the task in step with the siblings and leaves its behaviour unchanged. The null and `isShowing()` guards on the loading dialog stay. So do the null check before `dismissIfShowing()`, the ordering of the show calls before `onQualified()`, and the JSONException handling for a missing qstCount or maxQst. I should still check that the owner class really declares `listener` and that its `offline` field has the type `QualifiedDialog` and `onQualified()` expect. A test should pin down three things: the qualified dialog is created on the offline screen, an existing one is dismissed first, and a missing key only prints the exception.